The GuiRenderToTexture class refers to its own nested types by their fully qualified outer-class names. RenderCallback and RenderContext are written out as GuiRenderToTexture.RenderCallback and GuiRenderToTexture.RenderContext in method signatures, in the context construction inside renderOffscreenOnly, and inside the callback interface itself. This is noisy and harder to read than it needs to be. The wanted outcome is to refer to these nested types by their simple names throughout the class, with no change in behaviour or public API.

Right now the two render overloads, renderOffscreenOnly, the RenderContext construction inside renderOffscreenOnly's try block, and the render method of the RenderCallback interface all spell out the outer class name. Inside GuiRenderToTexture, RenderCallback and RenderContext are nested members and already in scope by their simple names. So the qualifier adds nothing and only makes the signatures longer. The need is purely about readability.

My plan is to drop the GuiRenderToTexture. prefix at each of those sites and leave everything else alone. Adding imports of the nested types would be pointless, because they already resolve unqualified inside the class. Renaming or moving the types would change the API callers depend on, so I rule that out too. The erased signatures stay identical: render(class_332, RenderCallback), render(class_332, Matrix3x2f, RenderCallback) and renderOffscreenOnly(class_332, RenderCallback) still take the same types. External callers that write GuiRenderToTexture.RenderCallback keep compiling, and overload resolution is unchanged.

One edge case needs checking. Inside the RenderCallback interface, the simple name RenderContext must still resolve to the sibling record and not be shadowed. Nothing else named RenderContext is declared there, so it resolves the same way. I should also confirm no imported type called RenderContext or RenderCallback would take precedence, though a member type in scope wins over a single-type import anyway. No other files need to change. A test only has to confirm the project compiles and that offscreen rendering plus the blit behave exactly as before. A simple compile-and-smoke check covers that.